The animation thread's code is hard to read because of its local names. The polling and copying loop uses names like `c`, `f`, `cr` and `cast`. `register` keeps the hover test in a variable called `d`. The frame lookup uses `component_key`. There is also a null check on the component that can never fail, because it sits inside a branch that already tested it. I want the class to read clearly so that its locking and hover-flag rules can be reviewed with confidence. Its behaviour must stay exactly as it is, including the lock scopes and what the mode-2 frame lookup returns.

In the run loop, the thread sleeps for `delay`. Then, under the `entries` lock, it drains the reference queue, removing each collected component's key, and takes a copy of the map. It iterates that copy outside the lock and re-takes the lock for each live component while it reads and advances the state. The names get in the way of following this. `c` is the copy. `f` and `cr` are the enqueued reference and the same reference cast to `ComponentReference`. `cast` is a map entry. I'll rename them to `copy`, `enqueued`, `componentReference` and `entry`, which say what each value is.

Inside the `comp != null` branch, the inner test re-checks `comp != null` together with `state != null`. The outer branch already guarantees the component, so the inner test reduces to `state != null`. Dropping the duplicate changes nothing, because `comp` is a local that cannot change in between. I'm keeping the `state != null` check. The copy could probably only hold values that `register` puts, but I haven't verified that every path does, so I won't remove it.

In `register`, `d` is `(state & SynthConstants.MOUSE_OVER) > 0`, which is the same test the run loop already applies to `state.flags` and calls `mouseover`. Using that name makes the flag rule readable. An existing entry takes the new state when flags are already recorded (`data.flags != -1`) or when the new state hovers. A new entry gets flags only when it hovers. In the frame lookup, `component_key` becomes `key`, matching `register`.

I'm deliberately not touching the structure. I could merge the nested `if`s or restructure the locking, but the comments describe the current lock scopes as intentional. The lookup still dereferences `state` without a null check, and its comment states the caller's obligation. Changing either one would be a behaviour change, not a cleanup. The edge cases I need to preserve are the mode-2 branch returning the last image when `flags == -1` or the state is complete, and the skipping of components that were collected before their reference was enqueued.

Callers use the same kind of naming, so the related renames go along with this. In `ImagePainter`, `ret` becomes `thread`. The `ComponentKey` constructor parameter `key` is really a component, so it becomes `component`. No signatures or behaviour change, so nothing else needs updating. Any tests should show identical behaviour. For `register`, a non-hover first state should leave flags at -1, and a later hover state should record them. For mode 2, the last frame should come back before any hover and again after `cycleLimit` cycles. Entries whose components have been collected should still disappear after the queue is drained.